Admins can see stats, reports and settings from the admin bar on the home screen. They have no way there to reach stories that are waiting for approval. A new admin-bar entry should open the list of pending stories, and the drawer should close afterwards the way it does for the other admin entries. That lets admins review, play and approve stories without leaving the home flow.

The admin entries in MainActivity are handlers marked @OnClick that ButterKnife binds, such as AdminStats. Each starts its screen and then calls closeDrawerDelayed(500). A pending-stories screen, AdminStoriesActivity, is now available, and the admin bar has an imgAdminStories view. Nothing in MainActivity opens that screen yet. I'll add an AdminStories handler in the same shape: start the activity, then close the drawer after the same delay.

I won't rely on ButterKnife to bind it. Right after ButterKnife.bind in onCreate, I'll look up imgAdminStories on the root and set a plain click listener that calls AdminStories(). That keeps the binding explicit and independent of annotation wiring. The test should sign in as an admin and check that layoutAdmin is visible. It should click imgAdminStories, follow the started intent into AdminStoriesActivity, play the waiting story and approve it. It should then check that the story's isApproved flag flips and that the story leaves the list. In StoryViewActivity, the current progress index can be negative, so opening a story message needs to clamp it to zero.